The data binding mapper in this app uses numbered binding classes, BudgetExpenseListBinding2 and BudgetExpenseListBinding3, whose names do not say which layout they bind. The activity_budget_detail_display layout gets the "3" class and fragment_budget_detail_display gets the "2" class. Nobody can tell that from the names alone, so mixing them up is easy. Give these two classes names that make the pairing clear. The layout-to-binding mapping must not change.

Right now the mapper's case 2 checks for the tag "layout/activity_budget_detail_display_0" and builds a BudgetExpenseListBinding3. Case 48 checks for "layout/fragment_budget_detail_display_0" and builds a BudgetExpenseListBinding2. The comment in case 2 admits that binding class names do not follow layout names. The numeric suffixes carry no meaning. The "3" class extends BudgetExpenseListBinding and the "2" class extends BudgetExpenseListBindingBase, and nothing in the names shows that either. I'm renaming the fragment one to FragmentBudgetDetailDisplayBindingImpl so it matches its layout. The activity one becomes BudgetExpenseListBindingImpl, the usual Impl name for a subclass of BudgetExpenseListBinding. That fits better than renaming it after its layout, because its generated superclass is already called BudgetExpenseListBinding.

This is a pure rename, so each tag still maps to the same class body and constructor arguments. The mapper needs its two imports changed, its two constructor calls changed, and the comment in case 2 updated to use the new name. The class files themselves need their declarations renamed, including both constructors and every qualified BudgetExpenseListBinding3.this reference inside the inverse listeners. Any other code that names the old classes directly probably needs the same change; a project-wide search should find it. A test should inflate both layouts through the mapper and check that each tag yields the expected class, and that a wrong tag still throws the IllegalArgumentException.